The sticker list fragment no longer builds against the updated shared editing APIs. The icon list adapter, the loading item data, the sticker state and the store view model all use new names now, and the item binder contract now hands over a listener that may be null. The font and text-template fragments are already moving to these APIs. This one still uses the old calls. The fragment should compile again and behave exactly as before: selection follows the active sticker, long press records the material id, and downloads finish by saving the file path before the click is reported.

Today the fragment talks to the old surface in several places. It watches `stickerState.activeStickerId` through `stickerViewModel.select`. It matches adapter items by `data.materialId`. It wires the adapter with `setConfig`, `setSelectionListener` and `setItems`. It calls `setActiveStickerId` on the list view model, reads `data.entity` for the download, and stores the result with `setSavePath`. Each of these now has a different name or shape, so the fragment has to follow. The sibling fragments are making the same kind of renames: `activeId`, `setDownloader` and `setItemListener`, and they already use `data.id` as the material id.

The only real contract change is in `ItemBinder.bind`, whose `loadListener` is now `LoadingListener?`. `downloadMaterial` and `handleDownloadStatus` both need a listener, because the COMPLETE branch calls `onItemClick`. I could make the whole download path nullable, but then each status branch would need a null check, and a download with nobody to tell when it ends is of little use. So I return early from `bind` when the listener is null and skip the download. That keeps the inner functions non-null. I should still check how the adapter uses a null listener, to be sure that skipping the download is acceptable there.

For observation, I switch to `selectLiveData`, which looks like the LiveData-returning form now. The plain `select` in the other fragments appears to return a value at once. The selected values can be null, because a sticker may not be active and `find` may miss, so the observers become `Observer<String?>`. The material-id observer must keep its behaviour. A null or blank id clears the selection, and so does an id that matches no item by `data.id`, so nothing stale stays highlighted. `selectItemByActiveSticker` reads `activeId` through `query` and still clears on null or empty.

The remaining renames are mechanical. The list view model's `activeStickerId` becomes a property assignment with `categoryId`. The long-press handler dispatches `UpdateLastClickMaterialIdAction` with `info.data.id` and still does not select the item. The download takes `data.customMaterialData`, cast to `MaterialEntity`. The cast still throws for any other type, as before, and I am not changing that here. On COMPLETE I assign `filePath` before calling `onItemClick`, so the listener already sees the downloaded file. That order must not change. `adapter.setData(items)` replaces `setItems` in the list observer, and selection is still reapplied right after it.

I am assuming several things from the other fragments: that `data.id` carries the same material id that `materialId` did, that `customMaterialData` is the same object as the old `entity`, and that `filePath` is what later readers use for the saved path. I should check these against the item data class before I rely on them. Otherwise the selection or download could quietly fail to match.

Tests should pin down the following. A null listener passed to `bind` starts no download. A non-null listener gets `onItemClick` only after `filePath` holds the save path. Changing the active sticker's material id selects the item whose `data.id` matches. A null, blank or unknown id clears the selection. A long press dispatches the last-click action with `data.id` and leaves the selection unchanged. Replacing the list keeps the selection on the active sticker.